The opt-in card's Dagger module provides its lifecycle observable using the unclear types `f<a>`, which do not match the project's own stream and lifecycle APIs. The waiting and ixronia cards have the same problem. It should provide an RxJava stream of AndroidX `Lifecycle.Event`, so consumers get a readable and consistent type.

Right now `OptInLifeCycleDependencies.provideLifecycleObservable` checks that the `QuameVanView` is not null and returns `view.getLifecycleObservable()`, typed as `f<a>` from `x1.f` and `b1.q.a.d.a`. It is unclear what those types are. What I want is RxJava's `Observable` of `Lifecycle.Event`. The view itself needs a matching property. I'll add `lifecycleObservable` on `QuameVanView`, which casts `context` to `LifecycleView` and delegates to its `getLifecycleObservable()`. The provider keeps its null check and its delegation. Only the imports and the return type change.

The cast is the edge case. If the host context isn't a `LifecycleView`, it throws a ClassCastException, and I'll document that on the property. A safer fallback would be possible, but failing loudly fits a card that is only hosted by map activities. The ixronia and waiting modules and views get the identical change. Whatever injects `Observable<Lifecycle.Event>` probably needs a look, because the binding's type changes. A test should check that the module returns the host's stream, and that a non-`LifecycleView` context throws.